Three problems on the main screen need fixing. First, the banner auto-pager computes its cycle from the full activity list. Activities without a cover image are not shown as banners, so the pager can jump to positions that don't match the real pages. Refreshing also starts another timer without stopping the one already running. Second, a game type whose platforms all lack a hall status still keeps its platforms, so its row should disappear instead. Third, after a denied storage permission, the dialog's retry option doesn't resume the pending game download.

Today pageSwitcher(int seconds) creates a new Timer on every call and writes it over the field. Its own comment admits that only the last timer gets cancelled in onDestroy. The fragment is a swipe-refresh target, so each reload that finds more than one banner image probably calls pageSwitcher(5) again. Every call adds another timer that keeps advancing the banner. Inside the task, the target position is page % MyApplication.mainPageInfo.getActivityList().size() + 1. The adapter, however, is built from imageList, which is what the size check before the call uses. The new test suggests imageList leaves out activities with a short or empty cover. When the activity list is longer than imageList, the modulo produces positions past the last real page.

I'll fix both problems at the source. pageSwitcher will take the page count as a parameter, and the caller will pass imageList.size(), the same list that fed the adapter. I prefer that to recomputing inside the timer, because it ties the cycle to what is actually displayed. Before creating a new Timer, the method will cancel the existing one if there is one. That way a single timer is ever live, and onDestroy's cancel covers it. The parameter is effectively final, so the anonymous TimerTask can read it. pages is never 0, because the call only happens when imageList has more than one entry. I'll update the inline comment to say so.

For game rows, the filtering loop copies platforms that have a status into gamePlatformList. When at least one survives, it replaces the contents of the last container's list. When none survive, nothing happens, so the container keeps its unfiltered platforms. Whatever decides row visibility downstream probably sees a non-empty list and still shows the row. I'll add an else branch that clears gpContainer's own platform list. The clear runs after the inner loop has finished iterating that list, so it doesn't disturb the iteration. I still need to check how the row gets hidden. The test expects mainFragmentGameGameContainer to be GONE once its platforms have no children, so presumably an empty list already leads there.

In onRequestPermissionsResult, pendingPermissionGame is read into a local and nulled straight away, so a repeated or unrelated result does nothing. The retry button in the dialog then calls checkWriteFilePermission(requestCode) while the pending game is null. As a result, the second grant starts no download. I'll make the local final and restore pendingPermissionGame from it inside the click handler, just before re-requesting. The clear-on-read guard stays intact for every other path.

A test should change the stub server data so that one game type loses its children and so that an extra activity with an empty cover is added. After login it should assert that the row container is GONE. It should also record onPageSelected positions on the banner pager and expect the sequence 2 then 1, which shows the cycle uses only the real banner pages. The test must restore the server data afterwards.